The menu screen crashes when a "have_deatil_position" broadcast arrives without a user_id extra. Recreating the menu's view also registers its header-update broadcast receiver again, which leaks receivers and handles each broadcast more than once. The menu should ignore broadcasts that are not for the current user and should register its listener only once.

When the view is created, MenuFragment builds an IntentFilter for "updateheader", "register" and "have_deatil_position", then always creates a new UpdateHeaderReceiver and registers it on context. A fragment's view can be created several times over the fragment's life. Each time, the old receiver is overwritten in the field but stays registered, so the duplicates leak and each one reacts to the same broadcast. I am guarding the creation with a null check on updateHeaderReceiver so registration happens at most once. Unregistering with a matching call on view destroy would also work, but that means finding where the receiver is currently unregistered, and I still need to check that. Since registration now happens only once, that cleanup must not null the field unless registration runs again.

In the receiver, intent.getStringExtra("user_id").equals(userId) throws if the extra is missing. TextUtils.equals handles null on both sides. A missing extra then refreshes tv_name only when userId is also null; otherwise nothing happens. A test should send the broadcast without user_id and expect no crash, and should check that recreating the view leaves only one registered receiver.